The interactive screen has three problems. It keeps refreshing after the user leaves it. It shows an empty list when no filtering applies. It shows the thank-you dialog even when a vote submission fails. The refresh should stop once the screen is paused, every item should show when nothing is filtered, and "thank you" should appear only after the server accepts the vote, in both the interactive and poll list screens.

Today `onPause` only clears `AppState.interactiveFragment`. Any `refreshRunnable` already posted to `handler` still fires after the fragment is paused, so it probably works against a fragment that is no longer visible. I'll remove those callbacks in `onPause`, with a null check on both fields, since they may not be set yet. In the list-building code, items only get into `items` inside the filtering branch. When that branch isn't taken, `showList` gets an empty list, so I'll add an else branch that copies everything from `itemss`.

`showThankYouDialog` receives the `Response<ResponseBody>` but ignores it, so a 4xx or 5xx still shows `mpts`. Checking `result.isSuccessful()` before showing fixes this. A network error doesn't reach this method at all. `PollListFragment.onSubmit` has the same problem, so it needs the same check, while still calling `presenter.loadPolls()` either way. Tests should cover three things: no refresh runs after pause, the full list shows when no filter applies, and an unsuccessful response shows no dialog.